Global parameters are shared by every thread, but the controller keeps them in a plain map with no locking. Several test threads setting globals at once can lose entries or corrupt the map. Each value any thread sets must be kept and readable afterwards.

Today DefaultParameterController holds globalParameters in a bare HashMap. Its own comment on getGlobalParam says the map is shared by all threads with no locking. When threads call setGlobalParam together, concurrent puts can race during a resize, so keys get dropped, and the map may end up in a broken state. I will wrap the map with Collections.synchronizedMap. That fixes single put and get calls with little churn, and the field keeps its declared Map type for subclasses. ConcurrentHashMap is another option, but it rejects null keys and values, and a parameter might legitimately be null. I still need to check whether anything iterates over globalParameters, for example during file loading. Iteration would need to hold the map's lock. The comment on getGlobalParam must be updated too.

The test should start four threads. Each writes 20000 distinct keys with its own prefix. After joining all threads, the test checks that every key reads back with its own value. With distinct keys, any lost update shows up as a mismatch. The volume makes the unsynchronized race likely to show.